The overlay fragment sets view visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and in one place a comment exists only to explain that. The same habit shows up in the sibling fragments that render location, photo info and photo overlays. Some of them already mix named constants and raw numbers within a single method. I want every visibility call in these fragments to read as View.VISIBLE or View.GONE. Behaviour must not change at all. This is a readability cleanup, so future edits to the show/hide rules are easier to get right.

In OverlayFragment, each update method toggles rows with literal integers: ivLogo in the logo update, llNotes in updateNotes, llRefNo in updateReference, llProjectName and llCompanyName in their updaters, and llLong in the coordinate code. The logo method carries a comment that begins by saying that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the code is hard to read. The ternaries such as `notes.length() > 0 ? 0 : 8` bury the intent in numbers. The rules themselves are subtle: a provisional visibility that later branches overwrite, and a pair of calls where the second wins. Those rules deserve to be readable at a glance.

The fix is mechanical. Replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE, and keep each condition, branch and call order exactly as it is. View.VISIBLE is 0 and View.GONE is 8, so the compiled calls are identical and behaviour cannot shift. I won't take the chance to restructure anything. The redundant double setVisibility in updateNotes, updateProjectName and updateCompanyName is one example. Another is the provisional llRefNo visibility that types 0, 1 and 2 overwrite. Folding those together is tempting, but it would mix a behaviour-neutral rename with logic changes and make review harder. The existing comments that explain which call wins stay in place. The logo comment loses its number decoding and keeps only the reason GONE is used: a hidden logo takes no space in the layout.

The edge cases here are the spots where a literal could be mistranslated. In the ternaries, 0 belongs to the true branch and 8 to the false branch, and that order must carry over exactly. In updateReference, type 0 forces GONE. Types 1 and 2 choose VISIBLE or GONE from whether the reference is empty. In the coordinate code, the UTM/MGRS branch hides llLong, and formats 0–2 plus the other else branches show it again. Swapping any of these would quietly leave stale longitude text visible or hide a populated row. View is probably already imported, since the file extends Fragment and works with views. If it isn't, the import is needed.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. LocationInfoFragment uses literals for llLong, llCompanyName, llProjectName and llRefNo. Its comment "0 is View.VISIBLE, which undoes the GONE" becomes just the second half. PhotoInfoFragment already uses View.VISIBLE and View.GONE in most places but still has `? 0 : 8` ternaries, and its comment mentioning "0 as VISIBLE and 8 as GONE" should drop that part. PhotoOverlayFragment's coordinatesRow and companyNameRow calls get the same treatment, and its header comment loses the number legend. Other files may use the same pattern and still need a look.

I'll also grep for `setVisibility(0)`, `setVisibility(8)`, and `? 0 : 8` across the project. That catches any stragglers, and after the change it confirms that no literal 4 (INVISIBLE) was ever mixed in, which would need its own constant.

For tests, the useful thing to pin down is the visibility outcome for each preference combination. Notes, project and company rows: flag off gives GONE, flag on with empty text gives GONE, flag on with text gives VISIBLE. Reference row: type 0 gives GONE regardless of content, types 1 and 2 follow emptiness, and an unknown type keeps the provisional value. Longitude row: GONE for UTM/MGRS, and VISIBLE again after switching back to formats 0–2. Because View.VISIBLE and View.GONE equal the old literals, these tests should pass unchanged before and after.